The notification presenter factory does not compile. Its fields, constructor, `create` and `newInstance` refer to `disposables.CompositeDisposable`, but the presenters it builds take RxJava's `CompositeDisposable`. The factory should declare the same disposable type the presenters use, so that `NotificationsPresenter` can be injected and built again. It should also match the other presenter factories that are being brought into line.

Right now `NotificationPresenterFactory` has `schedulerProvider` typed as `Provider<disposables.CompositeDisposable>`. That provider is the one that holds the disposable container. The same short package appears in the constructor, in `create`, and in `newInstance`, where the value goes straight to `new NotificationsPresenter(...)`. The presenter's constructor is typed by an import. Presenters such as `CategoryOptionsPresenter` spell out `io.reactivex.disposables.CompositeDisposable`, so the RxJava class is probably what the presenters take. The short `disposables` package looks wrong, and the call in `newInstance` would not type-check.

The fix is to use `io.reactivex.disposables.CompositeDisposable` in all four places. That is the same fix `ContentPresenterFactory` gets for its `apiProvider`. I won't rename the fields, even though `schedulerProvider` holds the disposable and `apiProvider` holds the `SchedulerProvider`. Dagger-style callers go by constructor position, and renaming would mix a cleanup into a type fix. The argument order (data manager, scheduler provider, disposable) stays the same. The presenter classes are being retyped against new view interfaces at the same time, so I still need to check that `NotificationsPresenter`'s constructor signature matches what `newInstance` passes. A test should build the presenter through `create(...).get()` with a real RxJava `CompositeDisposable` and confirm that it compiles and constructs.